The stop-service block's composable lambda opens and closes its composer group with calls that don't match the replaceable-group API used elsewhere in the project. It also uses Intrinsics and Unit without importing them. It should compile and keep its group correctly paired, so later groups in the composition don't nest under it.

Right now the lambda takes a token-wrapped modifier from ServiceModifiers.withToken. It opens a group with it.startGroup(509942095), null-checks the composer, and renders through ComposeRenderer.render with the UiNode modifier setter. It then closes with it.endGroup() and returns Unit.INSTANCE. Neither Intrinsics nor Unit is imported. The related files I'm touching (ComposeDefaults.rememberSource, AboutSectionBuilder) move their bare start/startGroup calls to startReplaceableGroup and endReplaceableGroup. This block should use the same pair and keep the key 509942095 unchanged.

I considered a restart group, but that means endRestartGroup plus scope updating, which makes no sense for a plain lambda body. A replaceable group fits. The one invariant is the one the existing comment states: every start needs its matching end. Nothing between the two calls returns early, so the pair stays balanced. I'll add the two missing imports. A test should compose this block followed by a sibling and check that the sibling's group is not nested under it.